The category-list shortcut on the first page no longer builds against the reworked analytics and account APIs. It still calls the old event sender and user-id accessors. The "tg_main_category" event should keep firing with the user's id through the current analytics wrapper, and navigation should stay unchanged.

Right now openCategoryList starts a CategoryListFragment and then reads the user id through commonServiceProxy.getUserId(). It takes an EventSender from JobCancellation.instance and, if that is non-null, sends a bundle holding "user_id" under "tg_main_category" via sendEvent. Elsewhere, analytics holders are moving to a WrapperBase type (Analytics2.analytics is now WrapperBase?), so the old sender type and its method no longer match. I'll read the wrapper from JobCancellation.analytics, log through logEventAndReport, and get the id from getAccountId(). The import has to change to match.

I'm keeping the null check and the order: the fragment starts first, and the event is sent only if a wrapper exists, as the comment says. I won't route this through a shared Analytics2 helper like VolumeObserver does, because this event carries a user_id bundle. I still need to check that getAccountId returns the same id getUserId did. A test should confirm that navigation happens with a null wrapper and that the event and bundle key are unchanged when a wrapper is present.